The timeline test helpers can open a feed and tap labelled text, but they cannot open a single post from the feed as a user does. Tests for the post detail screen (praisers, like toggling, deleting one's own post) need a reliable way to open a post by its text.

TimelineScreens already has helpers that tap a view by its text and then wait for the app with AppHost.idle. Tapping a post's text view directly probably doesn't open the detail, though. The click handler that opens it sits on the item's content container, R.id.timeline_cst_item_content, and the text view is somewhere inside it. So I search the feed depth-first for a shown TextView whose trimmed text starts with the given prefix. Post bodies are long, so a prefix such as "分享一篇学习笔记" is easier to use than the full text. From that view I walk up through the parents until I reach the content id, click that container, and then idle.

I skip views that aren't shown so a recycled or hidden row can't match. If nothing matches, the error lists the feed's visible texts, which makes a failure easy to read. Reaching the root without finding the id would throw, and that is acceptable for a test helper. The detail tests should check that TimelineDetailActivity opens, that praisers are shown, and that the like button toggles and delete works.